Tapping a content link on the checkout screen should open the linked page in the in-app web view, titled with the content's name. Right now that navigation is built with outdated action arguments and goes through an unclear navigation helper. The aim is for it to open reliably and to be consistent with how other screens navigate to the web page.

Today ContentLinkLambda checks that the first link has a non-empty value. It then builds a CheckOutToWebAction with firstLink, web and isShowTitleBar. It navigates through v.f_2.l(owner), whose name and purpose are unclear. The other web actions in the project take link, title, isNeedShowBottomTab and showConfirmLayout, which the web destination reads as "link", "title", "isNeedShowBottomTab" and "show_confirm_layout". So the checkout action is probably out of step with what that destination expects. Sibling screens are also moving to NavigationHelper.findNavController from navcontrol.
I'll rebuild the action with link, the content name (or ""), isNeedShowBottomTab = false and showConfirmLayout = true. Then I'll navigate through NavigationHelper.findNavController(owner), importing navcontrol.NavigationHelper. The guard on empty links stays. CheckOutToWebAction's own definition needs a look so its parameters and bundle keys match. A test should check the bundle it produces and confirm that no navigation happens when links are empty.